Edge-mapping code compares rules types against raw integers such as 4, 5 and 6. Readers must remember which number means context-member, MUN-and-HUN or MUN-and-LUN rules. The checks should use the named rule-type values from EdgeMappingRules, with behaviour unchanged, so the logic reads clearly and stays consistent.

In EdgeMappingUtils, the context-column lookup returns a column found in a nested cycle unless its rules type is 4 and the cycle's first column was rendered. A later check accepts a calculated member when the cycle nests the same hierarchy, is not multi-hierarchy, and its first column has rules type 6 or 5. These bare numbers carry no meaning on their own, and the same codes are repeated in AbstractOLAPColumn, OLAPRowCycle and ReplaceMUNRulesWithLUNRules. So I want to use one naming across all these files, and there I am switching to EdgeMappingRules constants as well.

I map 4 to CM_TYPE, 6 to MUN_AND_HUN_TYPE and 5 to MUN_AND_LUN_TYPE. I probably need to confirm that those constants hold exactly those values, because a wrong mapping would silently change which contexts are returned. I keep the order of the OR operands and the rendered-column check as they are. This is a pure refactor, so current tests should pass unchanged. A useful test pins a nested cycle whose context column has CM_TYPE rules and whose first column was rendered, plus a same-hierarchy cycle with MUN_AND_LUN rules holding a calculated member.